The pulse bar view is a Java class, but it reads like something else. It calls an internal Kotlin helper to null-check its constructor context and its callback setter. It writes plain numbers as casts such as (float)2 and (float)0, and it sets the gradient alpha as (int)216.75. This makes the drawing code hard to read and review, and the class leans on an internal Kotlin API it does not need. I want it written as ordinary, idiomatic Android Java that draws exactly the same ruler, marks and gradient bar as today.

Right now `PulseItemView` starts its constructor with `Intrinsics.checkNotNullParameter(context, "context")`, and `setGetRectWidthCallback` does the same for `callback`. Both come from `kotlin.jvm.internal`, which is not meant for hand-written code. The arithmetic in the constructor and in `onDraw` is full of casts on integer literals: `/ (float)2` for the thin stroke and the half stroke, `(float)0` as an x or y coordinate in `drawText`, the two `LinearGradient` constructions and `drawRect`, `* (float)3` for `rulerLeft`, and `* (float)2` for the light-colour stroke. The alpha is set with `(int)216.75`, which reads as if a fraction matters when it does not.

None of this is a bug in what the view draws. It is noise, and it hides intent. A reader has to stop at every `(float)2` to confirm it is just two. `(int)216.75` reads as if the fraction matters, when the cast truncates it to 216. Where the AcupointDescView class is being cleaned up the same way, I want this view to match it.

The literal changes are purely mechanical. `(float)2` and `2f` are the same constant, as are `(float)3` and `3f`, so `mThinStrokeWidth`, `halfStroke`, `rulerLeft`, the text baseline and the thick mark stroke all keep their values. Writing `setAlpha(216)` keeps the exact value the truncating cast produced, so the bar's transparency does not shift. I leave the casts on real variables alone: `(float)this.getMeasuredHeight()`, `(float)rectWidth`, `(float)(mark * step)` and the casts around `MAX_VALUE` all convert ints at run time, and removing them could turn a division into integer division. The value-stretching branch for 50..60 and 40..49 and the animation step of 0.3f stay as they are.

For the null checks, I drop the `Intrinsics` calls and the import instead of swapping in `Objects.requireNonNull`. The `@NotNull` annotations on `context` and `callback` stay as the stated contract. A plain Android view does not normally guard its context this way. This does change one edge: a null callback passed to `setGetRectWidthCallback` is now stored silently instead of throwing at once. Any failure would then show up later, wherever `mCallBack` is used, which probably means inside `onDraw`. A null context would probably still fail inside `View`'s constructor or at the `getResources()` call. I should check the callers to confirm they always pass a non-null callback. The `kotlin.Unit` and `Function1` imports and the Anko `dip` call remain, because the callback type and the stroke-width setup still use them. So this cleanup removes only the internal helper dependency, not Kotlin itself.

Other views in the project, such as AcupointDescView, get the same treatment: magic numbers become named framework constants and generated-style leftovers go away. Any other class that still imports `kotlin.jvm.internal.Intrinsics` probably deserves a look in the same pass.

A test should pin down that the rendering is unchanged. Draw the view into a recording canvas for a value below the middle and one above it. Then check the ruler stroke widths (bold, thin, and double bold for light marks), the text position, the gradient end points, and that the gradient paint's alpha is 216. A small test on the constructor should confirm that values in 50..60 and 40..49 are still scaled as before.